The Robolectric tests for report details carry a lot of repeated scaffolding. Each test class starts and stops the backend by hand in its own setUp and tearDown. Form navigation goes through a MediaDriver helper whose open and back calls take the source and target activities. Each test also reaches into AppOrderApplication to find the working detail. The YouTube video detail test is one of several classes in this state. I want these tests to read as short user-level steps and share one form/server vocabulary across classes, so that new detail tests are cheap to write and backend cleanup cannot be forgotten. The tests must keep checking the same things.

Right now DetailYouTubeVideoTest keeps a Backend field. It starts the backend with AppDriver.startBackend() in @Before and stops it in an @After tearDown. Every step goes through MediaDriver. newReport and fillIncident build the form, open(form, "Video") moves to the video screen, and back(video, form) returns to the form. row(form, "Video") finds the summary row, and controller(video) pauses and resumes around the gallery result. The private video() helper casts home's application to AppOrderApplication and walks getWorkingReportType().getDetails().findDetailTypeByType("youTubeVideo"). The same pieces appear, with small differences, in the audio recorder, YouTube upload and location tests. That repetition is what I want gone.

The backend lifecycle is the easiest part to get wrong, so I'm turning it into a JUnit rule, AppDriver.BackendRule, declared as a public final @Rule field. The rule surrounds @Before and @After, so setUp can still call AppDriver.startApp() knowing the backend is already up. The stop then happens even if a test throws partway. Once that is in place, this class needs no tearDown and no Backend import. I could have added a shared base class instead. But a rule composes with the other classes' own setup, such as the upload test's Server.redirectGoogleApis() and account registration, without forcing one inheritance line.

Navigation splits by responsibility. Form-screen operations go to a Form helper: newReport, fillIncident, tap(label), row and working(home, type). General app driving goes to AppDriver: controller, pressBack and back. Form.tap("Video") takes no form argument. That means it probably acts on whichever activity is current, and I need to make sure it returns the started video activity the way open did. Going back is now two steps. pressBack() delivers the back press to the detail screen so it can save its title and description. back() then waits for the form to come to the front again. The old back(video, form) did both of these at once. Form.working hides the AppOrderApplication cast, so that import goes too.

Edge cases are the same as before. In the blank-fields test the user opens and leaves the video screen without typing. That must still store "###none###none", and reopening must show empty EditTexts rather than "none". In the first test the pause/resume around receiveResult has to go through AppDriver.controller(video). Without it the activity would not see onPause/onResume the way Android delivers them with a picked result. Other files change with this one. MediaDriver's callers in the audio, upload and location tests move to Form, Server and AppDriver. Upload-related checks such as storedReport and bytes move to Server. The googleapis redirect leaves the upload test for Server.

The assertions stay as they are. The pick intent's action and URI are checked, the VideoView becomes visible, and the row text reads "Hydrant leak\nWater pooling at the curb". The stored URI equals the picked content URI, and the value is "###Hydrant leak###Water pooling at the curb". If these still pass through the new helpers, the refactor preserved behaviour. The rule should also let every class run in sequence without port clashes from a backend left running.